The administrator's "update the database" button on the admin window has no test. It should repair a server database whose schema has fallen behind the application. When the administrator answers No to its confirmation, nothing may change. When they answer Yes, every missing file and missing item must be created again, and the rows already stored must survive. The confirmation message and the final notice, which reports how many files were processed, should be checked too. A regression here would quietly leave a site with a broken schema or lose its data.

The admin tests so far drive the launcher into the admin window and cover its jobs, such as leaving the program back to the start window. Nothing covers the database update button. That button only matters when the server schema differs from what the application describes, so the test has to create that difference on purpose and then watch both answers to the confirmation.

The setup is the awkward part. The update runs only after a start whose connection failed. I get that by starting with `demarrer(true, ...)` and inserting only the `personal` record. The `configuracion` record is missing, so the start fails. I add that record afterwards so the admin can still get in. Because the start gives up before it puts focus in the access code field, I request focus on `mWD_EDT_codigoacceso` myself before calling `entrarAdmin()`, just as a user would tap the field.

To damage the schema I use a direct JDBC connection to the H2 server, built from `serveur.getPort()`, `BASE`, `UTILISATEUR` and `MOT_DE_PASSE`. I drop the `notasproducc` table and the `ubicacion` column of `personal`. Going through the application's own data layer would hide exactly what I want to observe, so I work beside it. I also need a way to check the result. A small `columnas` helper counts the rows that the connection metadata's `getColumns` returns for a table and an optional column. H2 reports names in upper case, so I query `NOTASPRODUCC`, `PERSONAL` and `UBICACION`. With a null column the count is greater than zero exactly when the table exists.

On No, which I answer with `DialogInterface.BUTTON_NEGATIVE` through the base class's answer hook, the last message must equal the expected confirmation text. The summed column count must also stay at zero, which proves nothing was recreated. On Yes, the table must have columns again and `personal` must have exactly one `UBICACION`. The existing row with `codigo` "1" must still be readable, which guards against an update that rebuilds by dropping data. For the toast I compare its trailing digits, taken from `ShadowToast.getTextOfLatestToast()` with everything up to the last non-digit stripped, against the number of lines in `WDAPIHF.hListeFichier(null)` split on CRLF. That ties the reported count to the analysis itself rather than to a hard-coded figure.

The test needs new imports for `DialogInterface`, the `java.sql` connection, driver manager, result set and statement types, and `ShadowToast`. The helpers `repondre`, `repondreOui`, `dernierMessage`, `ajouter`, `cliquer` and `entrarAdmin` probably already live in `AppTestBase`. I still need to confirm that `repondre` accepts a button constant the way I call it. I keep the JDBC connection open across both clicks so one statement can do the damage and then read back the surviving row.